In bot search results, tapping a bot does not reliably open it. A bot's path, such as /chat/<guid> or a /<type>/<guid> path, is a page of the shared web page. It should open in the web page screen, the same way it does from the plugin page.

Today the click handler in BotSearchFragment builds `info` from the bot. It uses "/$type/${bot.guid}" or the element's "url" when it can, and otherwise falls back to "/chat/${bot.guid}". It then hands that path to `navigateFromFragment`. These paths are probably not native routes. They are pages of the shared web page, so routing them through the native router sends them to the wrong place. The plugin page already opens such paths in the web page. I'll do the same here and call `WebUtils.openWebPageInFragment(this, info)` instead. I'll swap the router import for `app.jsbridge.WebUtils` and leave a short comment explaining why these paths are web pages.

The test should seed a bot with a known guid and set `WebUtils.pageLoaded = true` so the web path is taken. It then taps the row showing "Translator". It should assert that the next started activity is `WebActivity` and that its "path" extra is "/chat/g-transl". That pins down both the screen and the fallback path.